The gift value dialog no longer builds: room init data and the mic seat's user id are now reached differently from how the dialog asks for them. Refresh and load-more should keep fetching the same room's gift values for the selected seat's user.

Today both swipe handlers on giftValueSrl read the room id through RoomManager.getRoomInitData() and pass roomMicInfo?.userId to viewModel.giftValueList. RoomManager now probably exposes the init data as a plain roomInitData property. The seat info is probably reached through getUserId() rather than a userId property. The other room screens (GameRoomFragment, SudGameRoomFragment, RoomGuestFragment) and MMKVHelper.user are moving the same way. This is an access-path update, not a logic change. I stick to those accessors rather than adding local wrappers, so every caller reads RoomManager the same way.

Behaviour has to stay put. Each listener still returns early when there is no room id. Refresh still resets mPage to 1, so the next result replaces the list. Load-more still sends the current mPage. A null roomMicInfo still passes a null user id. Any other use of the old accessors in this file still needs a look. A check should confirm that the project compiles, that refresh replaces the list and load-more appends to it, and that nothing is requested without init data.